The binding classes for the search SDK layouts look up their child views through a mix of helpers from different places: some go through ViewLookup.findChildView, others through CellFormat.findChildView or CellFormat.findChildViewById, imported from three different packages. This should be unified. Every binding, starting with SearchsdkCheckBoxBinding, should use the standard child-view lookup that ships with the AndroidX view-binding library. The bindings should then depend only on that library, behave consistently, and stop relying on scattered utility packages.

SearchsdkCheckBoxBinding's bind method runs a labelled missingId block. For each of attendee_image, check_box, clickable_layout, sub_text, sub_text2 and text, it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block on null. Other bindings do the same job through CellFormat helpers from the viewutil and views packages. So the same operation is spread across several non-library utilities. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the classes already sit beside, since they import androidx.viewbinding.ViewBinding.

I keep the explicit casts in this file, for example (ZOSImageView) for check_box, and only swap the import and the call. That keeps the change mechanical. findChildViewById is generic, so the casts could go, and some sibling files already rely on that. Dropping them here adds nothing, though. With or without the cast, a view of the wrong type under one of these ids still throws ClassCastException, as the existing comments warn. A missing id still breaks out with id set to the first missing view, so the reporting order stays the same.

Other binding classes need the same switch. Once nothing imports the viewutils, viewutil and views helpers, they can probably be deleted, but I need to check for other callers first. A test should inflate searchsdk_check_box and confirm that bind fills all six fields. It should also remove one child at a time and confirm that the missing-view error names the first absent id, such as check_box, in the same order as before.